The playlist setup in Audio493521 is hard to read. It copies each value into a throwaway local, with names like localName, source_, mode_, repeat_ and id2, and then assigns that local to the builder. I want this block written plainly so the builder configuration reads at a glance. The built playlist must stay exactly the same.

Right now the block creates a Playlist.PlaylistBuilder and stores the name string in localName before setting builder.name. It then calls fromResources with the four Audio493521 track arrays. The source, playback mode, repeat mode and id each also pass through a temporary variable: source_ holds AUTOMATIC, mode_ holds getPlaybackMode(), repeat_ holds getRepeatMode(), and id2 holds getClass().getName(). None of these temporaries is used again. They only add noise around a builder setup that the comment already explains. I'll assign each value straight to its builder field.

Behaviour has to stay identical. The assignments keep their order, so getPlaybackMode(), getRepeatMode() and getClass().getName() are still called at the same points, after fromResources returns the builder. The id must stay the class name, because the comment says isSame() comparisons with the service depend on it. build() and refreshList() stay as they are. A check only needs to confirm that the playlist's name, source, modes and id match what they were before.